The new-problem screen starts about a dozen picker screens for results and then routes each result back using bare numbers such as 404, 405, 288 and 289, both when launching and when matching results. Nothing ties a launch to its handler except the same literal typed in two places, so reading the flow is hard and a typo or reused number would quietly send a result to the wrong handler. The launch and handling logic should refer to each picker by a meaningful name, with behaviour staying exactly as it is today.

The click handler starts the room type, room part, CRM category, other accountability unit, position, acceptor and follow-user pickers with startActivityForResult and bare request codes: 404, 405, 288, 406, 408, 289 and 290. onActivityResult then walks a long if/else chain comparing requestCode against those literals, plus 402, 403 and 407, whose launches sit elsewhere in the class. The room type branch also calls onActivityResult itself so that a room part in the same result gets applied, and the room part branch does the same with 403 so the problem type is refreshed.

None of this is broken today. The weakness is that each pairing depends on the same number appearing in two distant places with nothing saying what it means. Only a few comments hint at it, such as the note that 289 and 290 both read "qpiPerson". Someone adding a picker could reuse a number or mistype one, and the result would land in the wrong branch with no compiler help.

The request-code constants I mean to use, such as REQUEST_ROOM_TYPE_ACTIVITY, REQUEST_PERSON_ACTIVITY and REQUEST_CODE_ACCOUNTABILITY_SELECTED, probably already exist for this class, since nothing else in the project needs to change. I still need to confirm where each is declared and that its value equals the literal it replaces. One name, REQUEST_ACCOUNTABILIT_UNIT_OTHER_ACTIVITY, is misspelled, but renaming it is out of scope, so I use it as spelled. I prefer the existing names to new local ones or an enum. They are plain int constants that work with startActivityForResult and the existing comparisons, so the structure of the if/else chain stays as it is.

Every launch site and every comparison that uses these codes changes together, including the internal onActivityResult call that goes from the room part branch to the problem type handler, but not the room type branch's internal call, which still passes 405. For 402 and 407, only the handler side sits in this method, so I should check that their launch sites already use the same names or at least the same values. Otherwise the two sides drift apart again. The comment that mentions "Requests 289 and 290" still reads correctly as long as those values hold.

The main risk is a value mismatch. If any constant is not exactly the old number, that picker's result falls through the chain and is silently ignored. The codes must also stay pairwise distinct, because the chain takes the first match and a collision would shadow a later branch. Finally, the names must map to the right slots: the acceptor goes to the person code and the follow user to the follow-user code, so the two "qpiPerson" handlers are not swapped.

Because behaviour should not change at all, a test should check that each picker's returned intent reaches its own handler. Room type should update the room type and cascade into room part and then problem type. Room part should clear the dependent fields only when its id changes. The other accountability unit should replace mOtherBuilders. The CRM category, position, acceptor and follow-user pickers should set their own fields. It should also confirm that the constants are pairwise distinct and equal the numbers used before.